The feed adapter and the code around it refer to the favourites database helper and to the row click listeners by opaque names. These names also sit in packages that pretend to belong to third-party libraries, such as an ads package and an appcompat widget package. Anyone reading the liked-status flow cannot tell what rg0, c_2 or a_2 do without opening them. It is also easy to mistake our own code for library code. The wanted outcome is that these classes carry descriptive names, live in the app's own packages, and keep their behaviour exactly as it is today.

Today FeedAdapter builds a helper called rg0 in two branches. The favourites branch uses it to back the Unlike button. The status branch uses it for the favourite lookup that chooses between the liked and unliked icon. rg0 is in fact the SQLiteOpenHelper for "favourite.db", but it sits in com.google.android.gms.internal.ads. Row clicks go through androidx.appcompat.widget.c_2, which dispatches on a kind: 2 and 4 cycle the row background, and 3 and 5 copy text. The Open button uses m2.a_2, which handles kind 2 for FavActivity's liked items and kind 3 for StatusActivity's statuses. Nothing in these names or packages tells a reader any of that.

The fix I want is a plain rename and move with no change in logic. The helper becomes data.FavouritesDbHelper. The two listeners become app.shared.RowClickListener and app.shared.OpenClickListener, which puts them in the same package as FeedAdapter, FavouriteItem and the view holders. They can then drop the app.shared imports they needed before. I could split c_2 into a separate class per kind, since the kind switch invites that. I am keeping the kind-dispatch shape, though, so the call sites keep their integer arguments (2, 3, 4, 5 for row clicks; 2 and 3 for open) and the behaviour stays identical. Splitting would be a separate refactor with its own risk.

The constructor signature of the helper stays (context, version), and the adapter still passes version 1. The database name and the favourite table are untouched, so existing installs read the same file. There is no schema or upgrade concern, because only the Java identity of the class changes. Any reflection or ProGuard rules that name the old classes would need a look, as would anything else that still imports the old package paths.

Every user of rg0 has to follow along. That covers StatusLikeClickListener and UnlikeClickListener, whose fields and constructors take the helper. It also covers FavActivity, which builds the helper in onCreate; there I also replace jx0.c with a clearly named InterstitialAds.show for the same reason. ActivityTask builds the helper for the viewer's saved check, and StatusScreenTest and FavouritesTest build it directly. Any other reference to c_2 or a_2 probably needs the same update, and a project-wide search should confirm there are none left.

The existing tests are the right guard. FavouritesTest seeds rows 101 to 103 through the helper and opens the liked screen. StatusScreenTest counts favourites by id. Both should pass unchanged apart from the import and the constructor call. They pin down that the renamed helper still opens the same database and table. They also check that like, unlike and the icon state behave as before.